The ad image callback's code is hard to read. The loaded bitmap parameter is called `success` even though it is a Bitmap, while a separate `isSuccess` flag sits right next to it. The three blur branches also number their locals `blurBgBitmap`, `blurBgBitmap2` and `blurBgBitmap3` for no reason. This makes the type-1, type-2 and fixed-size branches look different when they are not, and it invites mistakes when editing. The names should say what the values are. Rendering, layout and every branch's behaviour must stay exactly as they are now.

Right now `onBitmapLoaded(Bitmap success, String url, boolean isSuccess)` branches on the loaded bitmap. Type 1 and type 2 ads, and bitmaps of exactly 660x950 or 330x475, are all shown in `adContentImage`. Each of those branches asks `BitmapBlur.blurBitmap` for a blurred background and falls back to the default image from `ImageLoader.loadBitmap` when the blur returns null. Any other size is stretched into `backgroundImage` instead. After the branches, the info layout's top margin comes from the bitmap's height, scaled by `adImageWidth / width`.

The trouble is only in the names. `success` reads like a boolean, and it sits beside `isSuccess`, which is one. A reader could easily take the `success != null` check for something other than a null-bitmap check. Each blur local lives inside its own if-block, so numbering them `blurBgBitmap2` and `blurBgBitmap3` serves no purpose. The numbers hide that the three blocks are copies of one another.

I'll rename the parameter to `bitmap` everywhere it appears: the null check, the `setImageBitmap` calls, the `blurBitmap` arguments, the width and height size test, and the ratio and top-margin math. I'll also call all three blur locals `blurBgBitmap`. That compiles because each declaration is scoped to its own branch block. Java parameter names are not part of the method signature, so the `BitmapDownloader.BitmapCallback` override stays valid and callers are unaffected.

The code also suggests a larger move: pulling the repeated blur-and-fallback sequence into a helper. I'm holding back from that for two reasons. First, the fixed-size branch differs from the two type branches: it sets `FIT_XY` on the content image instead of `setAdjustViewBounds(true)`. Second, how each branch sets the dim and shade layers still needs a look. A helper would have to carry those differences, and that is a behavioural refactor rather than a naming fix. The sibling callbacks (`CoverImageCallback`, `AdImageCallback`, `IconImageCallback`, `IconViewCallback`) get the same `bitmap, url, isSuccess` parameter naming at the same time, so the whole family reads the same way.

The edge cases don't change. A null bitmap still skips everything. The 660x950 and 330x475 comparisons keep their exact values. `isSuccess` and `url` are still passed through to the blur untouched. The fallback to `ImageDefaultType.DEFAULT` still triggers only when the blur result is null. The top-margin expression keeps its order of int casts, so the rounding stays the same. Before finishing, I need to make sure no leftover `success` reference remains. Any stray one would fail to compile instead of silently binding to something else, since no other `success` name is in scope.

Tests should fix behaviour, not names. A null bitmap must leave the views untouched. Type 1 and type 2 must set the blurred bitmap, or the default image when the blur returns null. The two special sizes must use `FIT_XY` on the content image. Other sizes must put the bitmap in `backgroundImage` and apply the shade drawable. The `infoLayout` params need checking too: width `adImageWidth`, height `(int)(105 * density)`, and the top margin following the commented example of 440 for a 300x400 bitmap at density 2 with `adImageWidth` 600.